The room's public chat only handles text. Messages that carry a picture are silently dropped from the list, so people in a room never see images that others post. The chat input offers no way to send a picture from the phone either. The chat should show pictures inline with the sender's nick and stay clickable to open the sender, the same as text rows. The input should also let a user pick an image from the phone and post it, so that everyone in the room receives it. Without this, a normal part of room conversation is simply missing.

The chat renderer reads RoomManager.messagesState, walks the list oldest first, and casts each message's data to ReceiveInputText. Anything else hits `continue`, so picture messages, which arrive as ReceiveRoomImage, never reach the screen. The input row has only the text field and Send. Send hands non-blank text to the tree's send, and a blank field shows the toast. Nothing on the screen reaches the phone's pictures.

For display, I try ReceiveRoomImage before falling back to the text cast. I hoist the click lambda for the sender into a local `onClick`, because both branches need it and it should keep the same rule: null when there is no onUserClick or no sender. A picture row is a Row holding a "nick:" label and the image through `wb1.h` (the name is unclear to me, but it is the image composable used elsewhere). It gets `image.picUrl`, a content description from R.string.image, and a size of 80 via SizeModifiers.n. Inside that branch I `continue`, so the text path stays exactly as it was for text messages. Messages that are neither kind are still skipped.

For sending, I add an Album label between the field and Send. It launches on Dispatchers.Main, opens FileKit's picker restricted to images, returns quietly on cancel, and passes the bytes to a new RoomImageSend.send. I put the upload-and-broadcast logic in its own object rather than inline in the composable. It uploads through ApiRepository.uploadFile with busType 5, builds a ReceiveRoomImage from the returned url, width and height, and attaches the signed-in user copied with the room's role and member level, as the text and emoji sends do. It then wraps everything as a type-7 RoomBroadcastInfo and sends it on the room socket as "sendRoomBroadcast". The server fans that out and RoomBroadcastHandler feeds it back into RoomManager's list, so the sender's own row appears through the same path as everyone else's. No local echo is needed. I fetch the repository from Koin's GlobalContext because the composable has no injected dependency here.

There are edge cases. A cancelled picker returns null and does nothing. With no signed-in user, the user JSON becomes an empty string and the broadcast still goes out. Each encoding failure is logged and falls back to an empty string, and any exception around the upload is caught and logged rather than crashing the screen.

Using a fresh CoroutineScope(Dispatchers.Main) is loose, since it is not tied to the composition. But the send is short and fire-and-forget, and this file has no lifecycle-bound scope handy. I also need the `album` and `image` string resources to exist, and the FileKit dependency and its Android initialization still need a look.

A test should drive the real flow against the local server. An owner creates a room, and a second user signs in and opens it with the socket connected. A small PNG is placed where the picker will find it, and the test taps the hint, then Album. It should assert two things. First, a row appears with the sender's "nick:" text beside an ImageView described "Image". Second, the owner's socket poll contains picUrl, an `upload/5/` address and the picture's size, which proves the upload happened and the broadcast went out.